In the six-picture collage layout, replacing the picture in one cell after editing can update the wrong entry in the list of selected pictures. The cell shows the new picture, but the list, which the rest of the collage flow probably relies on, changes the entry at that cell's fixed position. That entry may belong to a different picture whenever the cells and the list are not in the same order. After editing a cell, the entry for the picture that cell was showing should be replaced and every other entry left alone. The other collage layouts have the same problem and need the same fix.

When a result with requestCode 20 comes back while CollageEditingActivity.isActive is set, the code reads CollageEditingActivity.currentCollageTag. That tag, "img1" to "img6", is stored in onClick. The code treats it as naming both the view and a fixed index, 0 to 5, into selectedImageUris. It writes the new imageUri at that index, shows it in the matching image view, puts the URI in the view's tag, and clears currentCollageTag. The fixed index only holds if cell N always shows list entry N. That is probably not guaranteed: the view tags already carry each cell's current URI, which suggests cells and list can fall out of step. Once they do, editing a cell overwrites another picture's entry and leaves the edited one unchanged.

The mapping I can rely on is the URI each view already holds as its tag. So for each slot I want to find the position of that view's tag in selectedImageUris with indexOf, and replace the entry there. One option is to rebuild the whole list from the six view tags, but that changes more than needed and could reorder the list for other users. Another is to keep a separate map from slot to index, but that would be one more piece of state to keep in sync. A lookup by the current tag changes exactly the one entry that matches the edited cell. The order of the view update, the tag update and the flag clearing stays as it is.

There are two edge cases. If a view's tag is not in the list, for example because it was never set or was set to something that is not an equal Uri, indexOf returns -1 and set throws. I should check that every path that fills the cells also tags them with the same Uri objects or equal ones. If the same picture sits in two cells, indexOf finds the first match. The list's values then come out right, but the entries may end up in a different order, which matters only if something downstream depends on order. I should update the comment so it no longer promises a fixed index. The same change is needed in the other collage fragments that use the same pattern, such as the five- and six-image variants.

A test should put the list in an order that differs from the cells, then edit one cell. It should check that only the entry that held that cell's old URI now holds the new one, and that the view's tag is the new URI. It should also check that a second result without a fresh tap changes nothing.